The rounded-corner image loader in ImageLoadUtils is close to unreadable. Its Glide request is built from single-letter calls and classes whose meaning is unclear, so nobody can tell at a glance what the cache, placeholder or transform settings are. Its fallback path also still calls the old HHSoftImageUtils helper, while the rest of the app is moving to the shared image helper. I want this loader written against Glide's normal, readable API and routed through the same helper as other screens. Behaviour must not change: same fallback, rounding, placeholder, error image and caching.

Right now the method checks the radius array first. If it is null or its length is not exactly four, it hands the load to HHSoftImageUtils.loadImage and returns. Otherwise it converts each corner from dp to pixels with DpUtils.dip2px, builds a RoundedCornersTransform in top-left, top-right, bottom-left, bottom-right order, and puts it into a request options object next to another bitmap transformation. Then it runs a long Glide chain. The class `b`, the options type `e_2`, and calls such as `l0`, `C0`, `W`, `j`, `h` and `g0` tell a reader nothing. My reading of the chain is this: a bitmap request, then load of the URL, then errorHolderDrawable as both placeholder and error image, then the options applied, then a disk-cache strategy constant, then memory caching turned off, then into the ImageView. The center crop plus rounded transform pair is the one that `l0` installs.

The change should spell all of this out with Glide's real names: with, asBitmap, load, placeholder, error, apply, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into. The options become RequestOptions.transform with CenterCrop followed by the rounding transform. The new shared helper has a loadRoundImage with similar logic, and delegating to it would be shorter. I'm not doing that. That helper does not request a bitmap, does not set a disk-cache strategy and does not skip the memory cache, so delegating would quietly change caching and decode behaviour for every caller. I keep the explicit chain and only point the fallback at the shared helper's loadImage.

Other callers of the old helper, and the listener and base-activity renames, probably need the same treatment; I still need to search the project for them. A test should pin down the fallback for a null array and for arrays of length three and five. It should also check that a four-element array gives CenterCrop followed by the rounding transform, with the corner radii in order. Last, it should check that the placeholder and error drawables match, the disk cache is ALL, and memory cache is skipped.